In `createDefaultConfig`, the two local maps have names that don't match what they configure. One is called a speed map but sets the maximum lines per danmaku type. The other is called a view toggle map but controls overlap prevention. The misleading names confuse anyone tuning the defaults. The maps should be named for what they do, and behaviour must stay unchanged.

Right now `createDefaultConfig` builds two `HashMap`s. The one named `speedMap` (key 1 → 5) is passed to `setMaximumLines`, so it has nothing to do with speed. Scroll speed is set separately through `setScrollSpeedFactor(1.2f)`. The one named `viewToggleMap` (keys 1 and 5 → true) is passed to `preventOverlapping`. Anyone reading the map setup without following it down to the setter calls would get the wrong idea. The fix is a pure rename: `maxLinesMap` and `overlappingMap`, named after the setters they feed. I prefer this to inlining the maps into the calls, because it keeps the entries readable and the structure the same.

The contents of the maps and the order of the config calls stay exactly as they are. The other settings also stay the same: style, merging, speed factor, text scale and margin 40. Both are method locals, so nothing outside this method refers to them. A test only needs to confirm that the returned context still has max lines 5 for type 1 and overlap prevention on for types 1 and 5.